The friend-accept notification serializers no longer line up with how the model types are declared. AcceptNotificationUserModel is now a standalone type rather than a member nested inside FriendAcceptNotificationsGraphQLModels, so the nested references in its serializer probably fail to resolve. The serializer should point at the standalone type so it compiles and registers against the class that actually reaches serialization.

Right now the serializer uses the nested name FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel in three places: the static registration with FbSerializerProvider, the cast in serialize, and the parameter type of writeModel. Since the model is now declared as its own type named FriendAcceptNotificationsGraphQLModels$AcceptNotificationUserModel, the dotted form probably no longer resolves. Even if it did, registering under a different class would leave real instances without a serializer. The dollar sign in the name is unusual, but it is the declared name, so I use it as written. I considered adding an import or alias, but Java can't rename a type on import, and that would only hide the mismatch. I'll replace all three references with the standalone name and leave the rest as it is: the JsonHelper call with true still writes the enclosing braces, and a wrong type still throws ClassCastException.

The same rename has to go into the sibling serializers for ProfilePictureModel, AcceptNotificationModel, FriendAcceptNotificationsQueryModel and FriendConfirmedNotificationsModel, and into the JsonHelper parse methods. Any other code that still uses the nested names needs a look. A test should check that serializing an AcceptNotificationUserModel through FbSerializerProvider finds this serializer and produces a complete JSON object.